The audio player screen misbehaves in several edge cases. Sharing a track with no title, artist, album or uri produces a bare "listening to" phrase with nothing after it. A failed stream-info fetch leaves the info panel blank instead of showing empty info. Track info lookup crashes when no playlist is loaded. The progress blink keeps running after the service goes away. A failed service bind leaves the screen believing a bind is pending, so it never retries. Playlist syncing with the service compares against the wrong playlist. All of these should be handled cleanly.

I am looking at a cluster of small robustness problems in the audio activity, all tied to the service lifecycle and to missing data. Start with describeTrack. It builds desc from the title and then artist, album and year, falls back to ai.uri, and always wraps the result in R.string.listening_to. When every field is empty, the user gets the template with an empty argument. I want it to return an empty string in that case so callers can tell there is nothing to share, and I will update the doc comment to say so. Callers that assume a non-empty string probably need a look.

Next is the service connection. onStart sets serviceBindRequested to true before it calls bindService and ignores the return value. If the bind fails, the flag stays true, so later onStart calls skip binding and the screen never connects. I will set the flag from bindService's result instead. The reverse case matters in onStop. It unbinds only when serviceBound is true, but a bind that was requested and not yet connected also needs unbinding, or the connection leaks. I will unbind when either flag is set and then clear both flags. When the service reference is torn down, trackInfoTask and pendingInfoItem are already cleared. progressBlinker is not, so it keeps blinking with no service behind it. I will stop it there, guarding for null.

For track info, the HTML fetch listener records lastBadHtml on codes -3 or -1 but otherwise does nothing on failure, so the info view stays in whatever state it was in. I will call showTrackInfo with ShoutcastInfo.empty() in that failure branch so the panel settles into a defined empty state. I still need to check that ShoutcastInfo.empty() exists and that showTrackInfo accepts it. The asset path code reads playlist.folder directly even though playlist can be null. The nearby comment already says a null folder means the uri is used alone, so passing null when there is no playlist keeps that behaviour without a separate branch.

The playlist sync check looks wrong. Inside the block for a non-null servicePlaylist, the outer test compares servicePlaylist to the activity's current playlist with matches. The inner test then requires a match with newPlaylist. The outer test should concern newPlaylist. If the service already holds that exact object, there is nothing to reconcile. So I will use an identity check against newPlaylist and keep the inner matches test as the real gate.

Tests should cover these cases: describeTrack returns an empty string for an item with no fields, and the unchanged "Song (A, B)" form otherwise. A failed bindService leaves serviceBindRequested false. onStop unbinds when only a bind request is pending. A fetch error shows empty info. Asset lookup with a null playlist does not throw. Sync returns early when the service playlist matches neither object.